The expense editor confuses identity with version. When you edit an expense, a notice is supposed to warn you that it has been saved again since your edit began. The check and its comment treat the incoming value as an expense ID, so the warning is worded and reasoned about as "a different expense is open". It should clearly represent the stale-version case.

Today ExpenseEditorContent2 takes an `expenseId: Long?` and compares it with `expense.version`. When both are non-null and differ, it emits the `OtherExpenseItem` block at the top of the editor. The comment says this means the editor was opened for a different expense than the one in the session. But the value is compared against a version, not an ID. What it really carries is the version the edit started from. The mismatch therefore means the expense was saved again in the meantime, and the name and comment mislead anyone reading the check.

I am renaming the constructor parameter to `baseVersion` and rewriting the comment to describe a concurrent save. I'm not changing the comparison, because the condition already does the right thing. `OtherExpenseItem` still receives the same value, now named `baseVersion`. The caller, `expenseEditorPage`, needs the same rename in its parameter and in the argument it passes. Whatever supplies that value upstream still needs a look, to confirm it really holds the starting version and not an ID. A test should confirm three things: the notice appears only when the versions differ, it does not appear when either value is null, and it does not appear when they match.